In the attendance sign-in screen, the method that shows the "open GPS" prompt is named onScanComplete, which says nothing about what it does. That name misleads anyone reading the GPS check, the sign-in click, or the back click. It should be renamed to describe showing the open-GPS dialog, with no change in behaviour.

Today AttendanceSignActivity calls onScanComplete in three places. It is called during setup when the GPS provider is not enabled. It is called from onSignInClick and from onBackClick when addressText is empty and locationEnabled is true. The method builds a non-cancelable AlertDialog titled "位置开关" that offers to open the system location settings. Nothing about it relates to a scan completing, so the name is unclear, and a reader has to open the body to learn what each call site triggers. I'm renaming it to showOpenGpsDialog, which matches its Javadoc and its effect.

This is a pure rename. The method is private, so the three call sites in this class are all I need to update. Overriding or outside callers aren't possible, though I'll still search the project to confirm that no interface or listener expects an onScanComplete callback. The dialog's text, its buttons and the conditions that lead to it stay exactly as they are. No new test is needed. The existing behaviour stays the same: the dialog appears when GPS is off, and on sign-in or back when the address is empty and location is enabled.